When a network request on the new-task screen fails, nothing tells the user. The failure goes only to the log, so the screen stays empty or unchanged and the user cannot tell a failed load from a slow one. Every failed request on this screen should show a brief message saying loading failed and asking the user to try again ("加载失败，请重试").

TaskNewActivity sends several requests from its click handling and one earlier call, and each request has an onFailure callback. Right now those callbacks only log: most call LogUtil.printJson(TAG, "网络错误", null) and two call LogUtil.showError(). I'm not sure what showError does, but it probably doesn't reach the user, because the complaint is that failures are silent. The result is that a dropped connection looks the same as a request that is still running.

The smallest fix is to call showToast("加载失败，请重试") in each of the six onFailure bodies and keep the logging beside it. showToast is probably inherited from BaseActivity, so I should confirm it exists there and takes a String. I'm choosing this over a shared failure callback or a helper because each request builds its own anonymous callback, and adding one line to each keeps the change local. The onSuccess paths stay as they are. One edge case: if onFailure can run off the main thread, showToast has to handle that, so I need to check which thread the HTTP wrapper uses. A test should force each request to fail and check that the toast appears with exactly this text.